The socket stream server allocates the entire request body buffer up front, sized by whatever Content-Length the client declares. A huge declared length forces a huge allocation before any bytes arrive. Memory use should instead follow the bytes actually received, while normal requests keep working.

Right now the server parses headers, then creates a byte array of Math.max(0, contentLength) and loops on in.read until the array is full or the stream ends. The array size comes straight from the header. So a client claiming a very large length, and then sending little or nothing, still makes us allocate that much memory at once. If the stream ends early, the trailing zeros are kept and passed on as part of the body.

I'll read into a fixed 8192-byte chunk instead and append to a ByteArrayOutputStream. Each read is capped at Math.min(chunk.length, contentLength - read). The loop still stops at contentLength or at end of stream, and I take the body from toByteArray. A negative or zero length skips the loop and gives an empty array, as before. A short stream now yields only the bytes that arrived, with no zero padding. ByteArrayOutputStream probably needs an import. Tests should cover an exact-length body, a body longer than one chunk, a zero or missing length, and a declared length larger than what is sent, which should return the truncated body.